Carrier lookup by locale only returns the French, Italian or German carrier list when the caller passes the exact shared Locale constant. A locale built separately with the same language, for example parsed from a settings string, gets the default list instead. Equal locales should get the matching list.

Today `call` in `CarriersByLocale` compares the incoming locale with `==` against `Locale.FRENCH`, `Locale.ITALIAN` and `Locale.GERMAN`. That is a reference check, so it only matches when the caller happens to hold those exact instances. Any other `Locale` carrying the same language and no country falls through to the default list. The Spanish branch further down already uses `equals`, so the three constant checks are the odd ones out.

I'll switch each check to `Locale.X.equals(locale)`. Calling `equals` on the constant keeps a null argument from throwing, and `equals` still rejects locales with a country part such as fr_FR, so that fallback stays as it is. I'll reword the comment to say the match uses equals. A test should pass `new Locale("fr")`, "it" and "de" and expect the FR, IT and DE lists. It should also check that fr_FR and null still get the default list.